The listeners in app.transfer are written against `Observable.ChangeCallback` and an `onChange` method, not against the AndroidX data-binding callback API. These screens should react to data-binding property changes through the standard androidx callback type, so the listeners work with the library's `addOnPropertyChangedCallback`.

Today `AccountStateListener` extends `Observable.ChangeCallback` and overrides `onChange(Observable, int)`. It does not import `androidx.databinding.Observable`. The data-binding observables take `Observable.OnPropertyChangedCallback`, whose abstract method is `onPropertyChanged(Observable sender, int propertyId)`. I change the superclass and rename the override to match, and I add the androidx import so `Observable` resolves to the library type. The body stays as it is. It casts the sender to `ObservableBoolean` and reads `value`. When that is true it attaches `AppointClickListener` to the positive button and `ReloadClickListener.INSTANCE` to the negative one. A false value still does nothing.

This pattern repeats across the package. The same rename goes into `ErrorCardListener`, `SearchResultCallback`, `ItemReceiverCallback`, the cardless withdrawal listeners, `ExchangeItemViewModel` and the anonymous callbacks in `ReservationFragment`. The `ObservableBoolean` in the cast probably still needs a look to confirm which class it resolves to, since its `value` field is what the handler reads. A test should toggle the flag and check that the handlers are attached on true and left untouched on false.